The version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers, 21 and 26. A reader has to remember which Android release each number stands for. This should be done the same way in both notification paths, the system notification and the highlight or mention notification. Each check should name the Android release it guards, so that the split is clear from the code itself. Behaviour must not change. The app's other bare numbers, such as Snackbar durations and regex flag values, are being tidied in the same way elsewhere.

NotificationHelper has two places that build a notification, and both use the same pair of checks. Below SDK 21 the code builds a plain Notification from R.mipmap.icon, a title and the current time. It then looks up setLatestEventInfo by reflection and swallows any failure. From 21 up it uses a Builder, and at 26 or above it passes a channel id to the Builder. The system notification always uses "channel_system". The second path picks "channel_system" for type 1, "channel_info" for type 3, and "channel_mentions" otherwise. The literals 21 and 26 are correct, but they give no hint that they mean Lollipop and Oreo.

I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are the same integers, 21 and 26, so the comparisons stay identical: strictly less than for the legacy branch, and greater or equal for the channel branch. I am keeping the < and >= operators exactly as they are, so the boundary devices fall where they fall now. API 21 goes to the Builder path, and API 26 gets a channel. Rewriting the checks with other helpers or annotations would gain nothing here, and the named constants are how the platform expects these checks to read. The reflection lookup, the empty catch and the channel strings stay as they are, because this is a readability pass only.

A unit test for this would add little, since the compiled values do not change. If one is written, it could assert that on API 20, 21, 25 and 26 the branch taken matches today's. The other numeric checks elsewhere in the project probably deserve the same treatment and are worth a look.